The trip item use case called `GetTripItemUseCase2` sits next to `GetTripItemUseCase`, and the "2" says nothing about how the two differ. Readers of the mapping code, the survey question wiring and the dependency injection factory have to open the class to learn what it does. It should be renamed so the name says what it returns: the stored trip item, or, when nothing is stored, one from a fetch of upcoming trips. Behaviour must not change.

Branch 13 of `MappingFunction2` casts its source to `GetTripItemUseCase2` and its argument to that class's `Params`. It then works on a list of `TripItemEnterpriseModel`. As the comment there says, only an empty list triggers a fetch covering the next 30 days. So the class serves a stored item and falls back to upcoming ones. The suffix hides that. I will rename it to `GetStoredOrUpcomingTripItemUseCase`, which says this without anyone reading the body, and keep it separate from `GetTripItemUseCase`. A pure rename changes no behaviour. The switch indices stay put: 13 here, and 21 and 22 in `SwitchFunction`.

Every reference has to move with it. That means the import and the typed secondary constructor here, the casts and constructors for cases 21 and 22 in `SwitchFunction`, and the comment there about constructor order. It also means the Dagger `SurveyQuestionActivityModule` provider and its generated factory, including the provider field, the factory method, the static provide method and their Javadoc. I will leave the parameter and field names such as `getTripItemUseCase` and `getTripItemUseCaseProvider` alone. That keeps the change small, and the factory's comment already warns to go by type, not name. Other callers in the project probably reference the class too and still need a search. A test should confirm that the survey presenter still resolves through DI. It should also check that branch 13 still returns stored items and fetches only when the list is empty.